The order feature's factory classes have names that say nothing about what they build. ApiRepositoryFactory produces an OrderRepository, ApiUseCaseFactory produces an OrderViewModel, and ApiInteractorFactory produces an OrderComplaintViewModel. Someone reading the component wiring, or searching for the factory behind a given type, cannot tell these apart or link them to their products. The factories should be named after the type each one creates, the way the rest of the convention expects. The component that wires them up must keep producing the same objects from the same providers.

In the component implementation, orderRepositoryProvider comes from ApiRepositoryFactory.create(orderApiProvider). Both orderViewModelProvider and orderComplaintViewModelProvider come from orderRepositoryProvider, through ApiUseCaseFactory.create and ApiInteractorFactory.create. Each factory implements Factory of its product type. Each has a static create and a static newInstance, and its javadoc says a new instance is made on every get. None of that behaviour is wrong. The problem is the names: "Api", "UseCase" and "Interactor" hide that the products are OrderRepository, OrderViewModel and OrderComplaintViewModel. Two of these factories take the same Provider of OrderRepository, so the names are all that tells them apart.

I am renaming the three classes to OrderRepository_Factory, OrderViewModel_Factory and OrderComplaintViewModel_Factory. Each keeps its package: com.app.di.api for the repository and com.app.di.service for the two view models. This follows the product-type-plus-_Factory form that Dagger tooling readers expect. I am also not touching the other oddly named factories the component uses, such as CartAnalyticsFactory, CheckoutServiceFactory and DataSourceFactory. They probably need the same treatment later, but keeping this change to the order classes keeps it reviewable. Only the identifiers change. Constructors, create signatures and provider fields stay the same, and the component passes exactly the same arguments.

Other work: the three imports in the component and the three create calls need updating. Any other references to the old names still need a search, because leftovers would not compile. The wiring is unchanged, so the view model map keeps its ten entries. A compile of the component plus a check that OrderViewModel and OrderComplaintViewModel can still be resolved from the view model map is enough to pin down the change. A test that both view models get an OrderRepository built over the same OrderApi would guard the rewiring.